The 3D eikonal SEG-Y export takes a top datum and a bottom datum, but the export action keeps the bottom value in a field called `minTime`. Nothing about it is a time. It is a depth/elevation datum measured in the same units as `datum` and `sampleInterval`. Anyone reading the widget, the action or the tests is misled into thinking the vertical axis is in time, or that a time conversion happens somewhere. Please give the field a name that says what it holds, so the UI label, the action and the sample-count arithmetic all read consistently. Export behaviour must not change.

In the widget, each of the four export buttons (velocity traces, model traces, and the inline/crossline variant of model traces, among others) does the same thing. It parses `m_topDatumField` into `action.datum` with a fallback of 2000 and bounds from -10000 to 30000. It then parses `m_bottomDatumField` with a fallback of `datum - 1000` and bounds from `datum - 50000` to `datum - 10`, and stores that result in `action.minTime`. The action uses it only in `numSamples = (int)(1.5 + (datum - minTime)/sampleInterval)`. That formula counts depth samples from the top datum down to the bottom datum. The comment above it even describes samples going "from 100 down to 0". So the value is clearly an elevation and is misnamed. The likely cause is that the field was copied from a time-domain exporter.

A pure rename is the least risky fix. I'll rename the public field on `Action_Eikonal3D_ExportSegy` to `bottomDatum`, which matches the widget's own `m_bottomDatumField`. I'll also update the comment that explains the sample count. I considered keeping `minTime` as a deprecated alias, but two public fields would let callers set the wrong one without noticing. Recomputing the range from some other source would change behaviour, which isn't wanted. The parse bounds, the fallbacks and the `1.5` rounding term all stay exactly as they are.

Because the field is public and assigned directly, every assignment site has to change together or compilation fails. That means the four blocks in this widget, both `numSamples` computations in the action (there are two run paths), and the three tests in `EikonalTomographyTest` that set `minTime` to -200, -200 and 0. I also need to search the rest of the project for any remaining `minTime` reference on this action, such as scripting, serialization or reflection-based parameter saving. A string-keyed lookup would break silently rather than at compile time, so that search probably deserves a careful look.

For tests, the existing ones keep their numbers and only switch field names. Datum 10, bottom -200, interval 10 should still give (int)(1.5 + 21) = 22 samples. The counts case with datum 0 and bottom 0 still gives a single sample. A useful addition would be a test that checks the written trace length directly against the top-to-bottom range, so that the bottom datum's meaning as the lower depth limit is pinned down and not just the field name.